In SpellMenuScreen, the quick-key handler names GLFW by its full package path inline, while the file otherwise uses imports. Other client classes have the same inline qualified names. The code should read consistently, with the class imported once, and behaviour should stay exactly the same.

SpellMenuScreen's key handler, m_7933_, works out the quick slot as the pressed key minus org.lwjgl.glfw.GLFW.GLFW_KEY_1. It then checks that result against SpellMemory.QUICK before it reads the window and cursor. The qualified name is the only reference to GLFW I need to handle here. It makes the line noisy and sits apart from the file's other imports. The same pattern is being tidied in the Gavel and Greatbow visuals and in SurgeEntity, where ResourceLocation, Mth, FlightSpec, VolleyState, CompoundTag and others become imports. So I want one approach across these files rather than a scattered mix.

I add an import of org.lwjgl.glfw.GLFW after the Minecraft imports, as its own group, and shorten the reference to GLFW.GLFW_KEY_1. I don't use a static import of the constant, because the class-qualified form makes it clear where the key code comes from. The arithmetic, the range check and the cursor scaling are unchanged, so no new test is needed. A compile check is enough to confirm that nothing else in the file clashes with the simple name GLFW.